The custom view components still depend on resources and helpers outside the app module. EenSwitchRow reads its styleable from com.lornelix.core, points its secondary text at an icon id from the Firebase R class, and imports automation helpers from the old package. These should come from the app's own R class and the ui.automation package, so the views no longer rely on core or Firebase resource classes.

EenSwitchRow reads its header and sub-header by index from com.lornelix.core.R.styleable.EenSwitchRow. When it repositions the secondary text, it sets startToStart to com.google.firebase.R.id.icon. That id only works because resource ids merge across libraries. Borrowing it from Firebase's R class is fragile and unclear. getViewIdName and setParentDescription come from the automation package, which is moving to ui.automation. I point the styleable and the icon id at com.lornelix.hanwha.android.R and update the two imports. This matches the other views being switched, such as EenTextRow and EenToolbar.

The styleable is read by position, with 0 for header and 1 for sub-header. So the EenSwitchRow declaration in the app's resources has to keep that attribute order, and I still need to confirm it exists there. The icon id also has to resolve in the app's R, probably from the switch row layout. Another file still imports automation.updateParentDescription, so that package may not be empty yet. A test should inflate the view with both attributes set, then with no sub-header, and check that the sub-header is hidden. It should also confirm the secondary text is constrained to the icon and the switch.